The shop tests check that buying and wearing items works, but they check nothing about what the user actually sees. A broken layout would still pass: the balance bar could end up below the goods list, the refresh button could move above it, or the help icon next to the balances could do nothing. The same goes for the backpack, where the picked item's name or the group's "未使用" label and its marker could break unnoticed. The tests should catch these visible regressions in the shop home screen and the bag.

Today the shop test builds NewShopHomeActivity, waits until the recycler_view_refresh list holds two bound children, and goes straight to buying. In the bag part it taps a row's ll_container and then tv_wear, and only checks server state and the selected headgear id. Nothing covers the page's vertical order, the help icon, or what the bag shows for a selection, so a layout regression passes as long as the data flows.

For ordering I compare window coordinates from getLocationInWindow rather than checking parents or layout params, because only the on-screen result matters, not how the XML produces it. A small private helper returns the top-left corner so the assertion reads cleanly. It checks shop_toolbar above the list and the list above tv_refresh. Comparing y values only makes sense after layout, which is why the check goes after the existing waitFor on the child count. For iv_collect_help I tap it and assert that Robolectric's shadow records a started activity. I don't pin down which activity, because the target is probably a help page that may change. That still catches a missing click listener.

In the bag, after tapping row 1, tv_goods_name should read "Crown", and row 0's tv_level_desc should read "未使用". The purple mark is v_marker. I can't easily assert colors across themes, so I check that its height equals the label's height. That catches the marker collapsing to zero height or no longer matching the text it sits behind. The test needs assertTrue, assertNotNull and shadowOf imported. No production code changes. If any of these fail, the layouts need a look.